The music and sound-effects toggles on the main settings screen are out of step with the shared storage and session manager they use. They refer to the preference flags, the save call and the music update call by names those classes probably do not provide, so this part of the settings code cannot be built. The toggles should work as before: flip the matching preference, save it, start or stop music at once for the music switch, and show the right On/Off label and button. Other screens that read the same sound preference should see the same value.

Today `setMusicContainer` and the sound-effects setup in `MainSettingsContainer` each build two `SpartaniaButton`s, a default one for On and a red one for Off. They pick the starting label and button from `localStorage.musicEnabled` or `localStorage.soundEnabled`. On click, each posts a runnable that flips the flag, calls `localStorage.save()` and then rebuilds the label and button through `changeState`. Only the music path also calls `sessionManager.refreshMusic()`, and it does so after the save, so playback reads the new value.

The problem is naming. The storage object calls these preferences `musicOn` and `soundsOn`. Its save method takes a boolean. The session manager's method for reapplying the music setting is `updateMusic`. Other callers are being moved to those names too: the wheel-of-fortune finish sound is switched from `localStorage.soundEnabled` to `localStorage.soundsOn`. So the settings container is probably the one out of line, and it is what breaks the build. The same alignment is going on in other files, with `playSoundOnce`, `format2` and `getBars`. That suggests the aim is to fit callers to one set of names across the project, not to rename the shared classes back.

I could add `musicEnabled`/`soundEnabled` aliases or a no-argument `save()` overload to the storage class and leave this file alone. I'd rather not. Two names for the same flag invite one being written and the other read, and the wheel code is being switched to the `soundsOn` spelling. Renaming the references here keeps a single source of truth. The `save` argument is the part I'm least sure of. These toggles are local preferences that should persist right away, so I'll pass `false`. Before settling on it I still need to look at what that boolean controls in the storage class, for example whether it triggers a remote sync, and make sure `false` matches what other preference writes pass.

The behaviour must not drift. The music runnable still flips the flag, saves, calls `updateMusic`, and only then rebuilds the label and button from the stored value, so the UI shows what was saved. The ordering matters because `updateMusic` probably reads `musicOn` to decide whether to play. The sound path still only flips and saves. Effects are gated wherever they play, so nothing needs refreshing. The comment that names `refreshMusic` has to become `updateMusic` so it doesn't point at a method that isn't there. The local variables in the sound block are still called `musicOn`/`musicOff` and `musicName`. That is confusing next to a field named `musicOn`, but they are locals, so there is no clash, and I'll leave them.

Other things may need the same treatment. Any remaining readers of the old flag names, or callers of `refreshMusic` and the no-argument `save`, in files I haven't opened yet would fail the same way. A project-wide search for `musicEnabled`, `soundEnabled` and `refreshMusic` should come back empty before I'm done.

For tests, I'd pin down the following. Toggling music once inverts `musicOn`, persists it, and calls `updateMusic` after the flag has changed. Toggling twice restores the original value. The label text is ON exactly when the flag is true, and the default-colour button is used then, with the red button otherwise. The sound toggle behaves the same on `soundsOn` and never touches music playback. A check that the wheel-of-fortune finish sound follows the value set from this screen would catch any future split between the two readers.